The recipe menu detail screen refers to its strings by bare integer resource IDs throughout: the title, the people-count label, the dish count, the cooking-time text, the time-unit suffixes and the center toasts. These numbers say nothing about which text they load. If the resource table is regenerated or reordered, they silently point at the wrong strings, or the build breaks in a confusing way. The screen should refer to each resource by its name instead. What users see must stay exactly the same, and the code should become readable and stay correct when resources change.

Today MenuDetailActivity calls getString, setText and showCustomCenterToast with raw integers such as 2131954101 or 2131954039. getTimeStr builds its output from three unit suffixes, one for hours, one for minutes and one for seconds, and uses the seconds suffix alone when sec is 0. The title bar text, the people-count format, the menu-count format, the two menu-time formats (chosen by whether getSavingTime() is positive), and three toasts (recipe added, recipe replaced, cannot remove the last recipe) all go through these numeric literals too. Nothing in the code ties a number to a meaning. The comments around them describe behaviour, not which string is loaded.

The numbers look like generated resource IDs, and those are only stable within one build of the resource table. Adding or removing any string can shift them. Then the code compiles without complaint but shows the wrong text, or crashes when a format string has different placeholders. The fix is to point each call at the symbolic R field so aapt resolves the right ID on every build. For that the file needs to import cn.aldevia.vatti.R. Its package, cn.aldevia.vatti.ui.vmenu.recipe.menu, is a subpackage, so R is not visible without the import.

I could wrap the strings in a constants class or helper. That would add a layer with the same fragility and no gain, so referencing R.string entries directly is the natural choice. The names need care, though. The title becomes vmenu_recipe_menu_title. The others get screen-scoped names: str_menu_detail through str_menu_detail_7, plus str_menu_detail_custom_center_toast with _2 and _3 suffixes. Each name has to map to the exact string its numeric ID stood for. The easy slip is getTimeStr, where the hour, minute and second suffixes come from three adjacent IDs (…099, …100, …101), and 2131954101 appears twice, once in the zero branch and once for seconds. Both of those must become the same name, str_menu_detail_7. Likewise 2131954039, the people-count format, appears twice, in the people-picker callback and in the detail refresh, and both must use str_menu_detail_2.

The format strings matter most at runtime. str_menu_detail_3 takes two time arguments, str_menu_detail_4 takes one, and the people and count formats take an integer. If a name resolves to a string with the wrong placeholders, String.format throws or drops data. I need to confirm in the strings resources that every one of these names exists with the expected content and argument shape. No logic changes here: the conditions on hour, minute, second and getSavingTime() stay exactly as they are.

The same IDs recur elsewhere. KitchenMenuDetailActivity uses the same title, people-count, time and toast strings, and the share-cook activities reuse the title. They should move to the same names in the same pass so one numeric meaning gets one symbolic name everywhere. Those files also use raw color, drawable and dimen IDs, which map to names such as R.color.colorBackground and R.dimen.dp_72. Other files in the project probably need the same treatment, and I still need to search for leftover literals.

For verification, a check should open the detail screen and confirm the title, the people label after picking a count, the dish-count label, both time-text variants (with and without saving time), and the three toasts show the same text as before. A unit-level check of getTimeStr should pin the zero case, a sub-minute case, and a case over an hour so that each suffix lands in the right slot.